Opening a live channel from the home screen passes the channel detail screen the wrong data. Every home entry point (list items, promotion slots, the featured media item) sets the "NULL" marker on `programId`, which is an on-demand field, and leaves the live `type` field empty. Other launchers put the marker or the history code into other fields again. The detail screen should get the marker in one agreed live-channel field from every entry point, with the viewing-history code in that same field. Without this, play-info requests from the home screen probably go out without the value they expect.

Each home-screen click handler that starts the channel detail screen builds a `ChannelInfo` the same way. It sets `channelCode` from the clicked item, sets `streamType` from `AppPreferences.getQuality()`, and then sets `programId` to the literal string "NULL" before putting it in the intent under "ChannelInfo". I count ten such sites. Some are in loops over indexed items, some use `getJoinCode()` for promotion positions, and one is for the single `mediaInfo` entry. A comment beside the first site says the detail screen gets the string "NULL" as `programId`, not a null reference.

Look at `ChannelInfo`. Its fields are grouped: the live block is channel code, type and stream type, and `programId` sits in the on-demand block with the episode and channel numbers. So the home screen writes the live marker into an on-demand field, and the live `type` field stays null. The other launchers disagree too. `HomeFragment`, the welcome screen and `BannerView` write to `extra` or `extraParam`. The member screen uses `programCode`. Both history screens write the history record's code into `historyCode`. The value that goes to `getChannelPlayInfo` with the channel code is therefore scattered across fields, and whichever one the detail screen reads, most callers probably miss it.

I am settling on `type` as the single carrier and documenting it on the field. Writers normally pass "NULL", and the viewing-history screens pass that record's history code. I could teach the detail screen to check several fields instead, but that makes the mess permanent and hides which one wins. I could also have `ChannelInfo` default `type` to "NULL". That would change behaviour for any caller that builds a `ChannelInfo` for on-demand use, and the history screens need a different value anyway. Setting it explicitly at each launch site matches how every caller already builds this object, so the fix here is to replace the `programId` assignment with a `type` assignment at all ten sites. The same one-field swap is needed in the other launchers. The two history screens move their history code into `type` rather than a literal.

Edge cases. The value must stay the literal string "NULL", not a null reference, because that is what the request side receives today. `programId` will no longer be set to "NULL" on these live launches. Before I rely on that, I need to check whether anything in the detail screen treats a non-null `programId` as a sign of on-demand content; it probably does not, but it needs a look. `ChannelInfo` is `Serializable` and travels inside a same-process intent, so moving the value between fields raises no compatibility concern beyond the reader. The comment next to the first site still names `programId` and deserves another look once the field moves.

The other piece is the reader. The detail screen, and wherever it calls `getChannelPlayInfo`, must take this value from `type`. I need to confirm that, and make sure no stray reads of `extra`, `extraParam`, `programCode` or `historyCode` remain for this purpose.

A test should start the detail screen from each home entry point: a list item, a promotion position and the media item. It should check that the `ChannelInfo` extra has `type` equal to the string "NULL", with the expected channel code and quality. It should also check that opening from viewing history puts that record's history code in `type`.